On the goods detail page, tapping someone's comment does not let the user answer that comment. Whatever they type is posted as a new, unrelated comment, so conversations under a product break apart. Tapping a comment should start an answer addressed to its writer with an "@name:" lead-in. Sending should post it as a reply to that comment. If the user deletes the "@name:" part before sending, it should go out as an ordinary comment. The page should also keep working with the renamed image, share, picture and login helpers it depends on.

Right now `WeShopDetailPageView` has no notion of which comment the user is answering. It keeps page state in private fields such as `sharedText` and `hasNotice`. Helper classes in `unnamed` reach that state through static accessors like `getSharedText(instance)`. The comment send button, `ReCommentClickListener`, is built with the page view only. So anything it needs to know about a reply target has to live on the view. The comment rows come from `CommentAdapter2`, which also holds the view. A tap handler there can record the target somewhere the send button can read it.

I will add three private fields to the view: the "@name:" prefix string, the id of the comment being answered, and its parent id. They get static setters, and the prefix and comment id get static getters, in the same style as `getSharedText`, and each setter returns the value it assigned. I considered keeping the target inside the adapter or the row's tap listener. But the send listener never sees the adapter, and the target belongs to the page's one comment box, not to any row. Storing it on the view keeps one source of truth that both sides can reach.

The main edge case is the user editing the text after tapping a comment. The send listener checks whether the stored prefix is null or no longer appears in the text. If so, it zeroes both ids, so the post goes out as a plain comment. A prefix that is still present keeps the ids. The prefix itself is not cleared on send, so a second send still carries the old target as long as the text contains the prefix. That behaviour needs a look in the tap and post code rather than here. I also only add a setter for the parent id, not a getter. Whether the posting code needs to read it back from the view still needs checking before I finish.

Several renames land at the same time, and this file must follow them or it stops compiling. `MyApplication.isLogin` becomes `isLoggedIn`; it is used in `bind` for the follow layout and in `setUI` for the follow text. `ImageUtils.getThumbUrl` becomes `loadImage` everywhere here: the first goods picture in both branches, the three recommend thumbnails, and the shop avatar. The gallery adapter moves to `loadImage` too. `ShareClickListener` becomes `GoodsShareClickListener` on the share layout. `MorePicClickListener` becomes `PicturesClickListener` on the "more pictures" text. The arguments and sizes stay as they are; only the names move.

One thing I am leaving alone is the follow click listener. It is attached in `bind` only if the user is already logged in, as the existing comment there says. The rename does not touch that condition.

A Robolectric test should pin down the reply flow end to end. Tapping a comment row should put the writer's "@name:" into the input and record that comment. Sending with the prefix intact should post against the recorded comment id. Deleting the prefix before sending should reset the ids to zero, so a plain comment is posted. An empty or whitespace-only comment should bring up the "comment empty" dialog without posting. The test should also confirm that the share, more-pictures and follow controls still get their listeners after the renames.